The binding class for the crew item card registers its id-only image view in VIEW_IDS with a raw integer. That number silently goes stale whenever resource ids are regenerated. The mapping should refer to the named resource, so it stays correct across builds and readers can see which view fills slot 3.

Today CardBinding3 fills its static VIEW_IDS table with one entry: the literal 2131427566 mapped to slot 3. Nothing in the file says which view that number means. Resource ids are assigned at build time, so a hard-coded value can drift away from the layout it was meant to match. The binding would then look up the wrong view, or none. The sibling CardItemBinding8 uses the same literal, and there it is being turned into R.id.image_card, so I can tell the slot-3 view here is the image card. I'll replace the literal with R.id.image_card and add the com.ixronia.vod.R import, which this file currently lacks.

Slot 3 and the dirty-bit scheme stay as they are. Only the key's spelling changes. I'm doing the same swap across the other binding classes so the pattern is consistent. I still need to check that the layout inflated by this binding really declares image_card. A test should inflate the layout and confirm slot 3 resolves to a non-null view with the image_card id.